Piercing LOTR projectiles lose their record of already-hit targets when an unrelated projectile resets. A client-side projectile's reset can clear the server's blacklist flag, after which the server lets a bolt hit the same entity again. Each side's hit records should be kept apart, and one projectile's reset should leave other projectiles' hits alone.

Right now resetBlacklist in HooksProjectile checks the client branch first, and only if the projectile's world is remote. Otherwise it falls into an else-if on hasMultiTarget_server alone. So a client projectile reset while the client flag is false takes the server branch and sets hasMultiTarget_server to false. That hides every server entry, even though only that one projectile's id would have been removed. Both branches also clear their flag unconditionally, so one bolt's reset disables the lookup for all other bolts that still have entries. allowProjectileTarget has the same weakness: its server branch is not gated on the projectile being server-side. I plan to gate both server branches on !field_72995_K. After removing the entry, I will set each flag to whether its map is still non-empty rather than to false. That keeps the flag as a cheap fast-path without letting it drift out of step with the maps.

The test in CoreModTest should set BribeMex.lotr_2. It should blacklist a target for a server-world bolt with addToBlackList and confirm that allowProjectileTarget refuses it. Then it should reset a fresh client-world projectile and confirm the target is still refused.